Every activity test for the menu screens repeats the same scaffolding: a class-level stub server rule, a setup method that starts the shared test support, and a teardown that stops it. The same waiting and idling helpers are also called through the menu test support even where a test has nothing to do with menus. This copy-paste makes each new activity test longer than it needs to be and easy to get subtly wrong, for example by forgetting the teardown. Tests should get the server and the start/stop lifecycle by inheriting it once, and the generic waiting helpers should come from the app start utilities.

Right now MediaPlayerActivityTest declares its own @ClassRule StubServerRule SERVER. Its @Before setUp calls MenuTestSupport.start() before binding the MediaPlayerService through Robolectric, and its @After tearDown calls MenuTestSupport.stop(). DailyReadingsActivityTest, SermonsActivityTest and ItemsListActivityTest carry the same three pieces almost word for word. The waiting loops go through MenuTestSupport.waitFor. In ItemsListActivityTest the idling goes through MenuTestSupport.idle. Nothing in those helpers is tied to menus, so the class they live in is the wrong home for them.

My plan is to turn MenuTestSupport into a base class that owns the server rule and the start and stop hooks. Each test then just extends it. I prefer this to a JUnit rule that every class still has to declare, because inheritance removes the boilerplate entirely and keeps the order fixed: server first, then start, then the test, then stop. The generic waitFor and idle calls move to AppStart. That is where the app's startup and waiting logic probably belongs, and it needs a look to confirm the signatures line up. MenuTestSupport.open stays where it is, since it really is menu-specific.

The tricky part is MediaPlayerActivityTest, which still has its own @Before for the service binding. JUnit runs a superclass @Before before a subclass @Before, so start() still comes before the binding, just as it did before. The method names must not collide, though. If the base class also calls its method setUp, the subclass would override it and silently skip start(). I need to check the base method's name, and each subclass setup should either use a different name or call super. After the change, the existing tests are the check. The media playback waits, the live feed polling of /media/live-2.wav, the sermons list counts and the daily-readings query should all pass unchanged, with the server and lifecycle now supplied by the base class.